The composable content classes, LabeledTextContent among them, implement a project-local SuspendFunction2 and return a local UnitValue. Kotlin callers that expect a plain two-argument function returning Unit cannot use them directly. They should implement the standard Kotlin function interface and return the standard Unit.

LabeledTextContent holds the arguments of one LabeledTextUi.render call. Its invoke forces bit 0 of changedBits, passes the result through BitMask.a, calls render with the composer, and returns UnitValue.INSTANCE. It claims to be a SuspendFunction2, but invoke takes two arguments and never suspends, so the type is misleading. The Compose-style callers probably expect kotlin.jvm.functions.Function2 and an identity check against kotlin.Unit. I will switch the class to Function2 and return Unit.INSTANCE, importing both. The rendering call and the bit handling stay exactly as they are.

The same swap applies across the other lambda classes. Where a class stores a no-argument callback typed as the local Callback2, as in ActionInvoker2 and ContentLambda3, the field and constructor become Function0. The other classes and the callers that build them still need checking for leftover uses of SuspendFunction2, UnitValue or Callback2. A test should invoke the class and check that the result is the same object as Unit.INSTANCE and that render receives changedBits with bit 0 set.